ConnectionParameters no longer matches AbstractConnectionParameters, the value type it implements. The abstract type now says getSecurityConfig returns a MessageSecurityMode2, but ConnectionParameters still stores, accepts and returns the older SecurityMode. This breaks the build. It also stops the configuration writer in ProjectManager from reading the message security mode and the security policy from a connection's settings. The security configuration type needs to be the same everywhere: on the getter, the copy-with method and the builder. Then connection settings can be built, copied and saved again.

Right now ConnectionParameters keeps its security setting as a SecurityMode in several places. These are the private field, the constructor argument, the overridden getSecurityConfig, withSecurityMode and its local newValue, the Builder's field, and the Builder's securityMode setter. AbstractConnectionParameters declares getSecurityConfig as returning MessageSecurityMode2. The override only compiles if SecurityMode is a subtype of that, and it probably is not. ProjectManager also calls getMessageSecurityMode and getSecurityPolicy on the returned config, so the caller needs the MessageSecurityMode2 accessors.

I could change the abstract declaration back to SecurityMode. But the abstract type is the contract the value class follows, and the writer code is built around MessageSecurityMode2. So I make the concrete class follow the contract: every place that names SecurityMode becomes MessageSecurityMode2, and the import changes to match. Nothing else about the class changes.

Some behaviour has to stay exactly as it is. withSecurityMode still returns this when handed the same reference, because of the == check. A null value still fails through Objects.requireNonNull with the "securityMode" message. The Builder setter still checks that the value is not already set, stores the non-null value and clears bit 2 of initBits, so a build without a security mode still fails the same way. The equals, hashCode and toString parts of the class only use the field as an object, so they probably need no edit, but I still want to check them. Any copy or from-style method that reads getSecurityConfig should carry the new type through without changes.

Outside this file, any code that calls builder().securityMode(...) or withSecurityMode with a SecurityMode now has to pass a MessageSecurityMode2. That includes the code that loads connections from XML and any UI that builds connection settings, and I need to look at each of them. A test should check five things. Building with a MessageSecurityMode2 gives back the same instance from getSecurityConfig. withSecurityMode with the same value returns the same object. A null security mode is rejected. Writing a connection's settings through ProjectManager puts the message mode and security policy from that config into the XML.